In the support chat screen, a user's open conversation is lost whenever the activity is recreated. This happens after a device rotation, and also when the user backs out and reopens support chat from the launcher menu. The user sends a couple of messages, rotates or comes back, and sees the default screen instead of their messages and reply bar. The open conversation, with its messages in order and the reply bar visible, should survive both cases. Otherwise users lose context mid-support.

The test class today builds a SupportConversationActivity once in setUp with Robolectric's setup(), keeps only the activity, and pulls the hs__messages_list RecyclerView from it. Nothing exercises a second instance, so the likely cause goes unnoticed: the conversation state (started via hs__new_conversation_btn and filled by sending from hs__messageText) probably lives only in the activity or its views. A rotation creates a fresh activity and the state is gone. So does a full destroy followed by a new launch. The fix in the production code probably moves the conversation into something that outlives the activity, such as an application-scoped store. That other code still needs a careful look.

For the test I want both lifecycles, not just one. Saved-instance-state would cover rotation but not back-then-reopen, so the test must cover both to stop a half fix. I'll keep the ActivityController from setUp so I can call recreate(), which is the realistic rotation path. Then I'll call pause().stop().destroy() and build a brand-new activity with an explicit Intent, as the launcher menu would. Because the list and activity fields must be rebound after each new instance, I'll split setUp so a helper assigns the activity, finds the list and lays it out. setUp and the new test can then share it.

The assertions should show that the conversation survived, not just that something rendered. The list should have exactly 2 items, "Hello" then "Where is my order?" in order, read from user_message_text. The hs__reply_bar should be VISIBLE, meaning the user is still inside an open conversation and not back at the start options. I'll put these in one assertion helper and run it after each reopen.